The select-project screen is launched with a bare request code 111, and the host activity checks for that same literal. Nothing ties the two together, so a typo or reused number would silently break the result messages. The code should come from one shared, named definition.

In CreateProjectInstallationInfoFragment, the select-project screen is started through getActivity().startActivityForResult with the literal 111. The result goes to the host activity's onActivityResult and not to the fragment's. ProjectsFragment launches the same way, and ProjectActivity checks requestCode == 111 with RESULT_OK before showing the select_project_error or remove_user_extra message. If the sender and the receiver ever disagree on the number, the message just stops showing, and there is no error. I will point every site at a shared constant in ExtraConstants. I want one symbol, not a local constant in each class. The value has to stay 111 so existing behaviour is unchanged.

The inline comment names the request code, so I will update it to name the constant. The rest of the fragment stays as it is. A test should launch from this fragment and confirm that ProjectActivity still shows the error snackbar on RESULT_OK.